On the Messages screen, opening a message or moving to another screen can push the same fragment more than once. Any state update that arrives while a route is still pending opens it again. Each route should navigate exactly once, so the back stack holds no duplicate screens.

RoutesBindings maps every MessageState through RouteSelector::apply and unwraps the result with collectNotNull before handing it to RouteConsumer, which calls gotoRoute. The route stays in state until a Navigated event clears it. Meanwhile other feedbacks keep emitting states, for example the message-read update or populateData. Each of those states still carries the same route, so gotoRoute runs again and pushes a second fragment. The fix is to place distinctUntilChanged after the map and before collectNotNull. It has to compare the Optional, not the unwrapped Route. That way, when Navigated clears the route, the None state passes through and resets the comparison, and a later visit to the same route fires again.

This depends on the route values having sensible equality, which probably holds if they are data classes, but I should check. A test should open a message, let other state updates arrive, and check that exactly one details fragment is on the back stack. After going back, reopening the same message should still navigate.